The task-section code needs to build a multi-column sort comparator straight from an array of column comparators, but it can't: the MultiColumnComparator constructor is private. The helper's current call also passes an extra null argument that matches no constructor, and it sets a `descending` flag where the builder's own modifiers work through `ascending` and `sortOrder`. Please let callers construct the comparator directly from the array. Please also give the nested builder and its list plainer names, `Builder` and `comparators`, so code reads as `MultiColumnComparator.Builder`.

Today the only way to get a MultiColumnComparator is through the nested ComparatorBuilder, because the constructor taking a ColumnComparator[] is private. The builder keeps its columns in a public list, orderByColumns. Its ascending() and descending() both throw IllegalStateException("No existing order by columns") when the list is empty, and otherwise act on the last entry. build() copies the list into a fresh array. TaskSectionHelper assembles its own ArrayList of ColumnComparator and then calls the constructor with that array plus null. That can't work, since the constructor is private and takes one argument. It also writes `.descending = false`, while the builder touches only `ascending` and `sortOrder`.

The smallest fix is to make the constructor public. The wrapper still passes 0 to super, so each ColumnComparator keeps applying its own direction. I could route the helper through the builder instead, but it already manages its own list and flag edits, so direct construction matches what it is doing. At the same time I'm renaming ComparatorBuilder to Builder and orderByColumns to comparators, which mirrors the outer class's comparators field. Any other code that uses the old names will probably need updating, so I still need to search for them.

In the helper, I'll drop the null argument and point the flag writes at `ascending`, the field the builder uses. Tests should check three things. build() hands back a snapshot array, so comparators added afterwards don't appear in an instance that was already built, while the comparator objects stay shared. Both modifiers still throw on an empty builder. And the helper's title comparator orders rows the way its titleOrderBy intends.